Image loading in the contacts member list goes through a helper class, ImageDisplayer. Other screens use ImageLoader or ImageFetcher wrappers instead, some calling display and some displayImage. The member list's head avatars should load through Universal Image Loader's ImageLoader directly, like the rest of the app, so one loader handles every image.

MemberAdapter currently imports unnamed.ImageDisplayer. In its row binding it calls ImageDisplayer.getInstance().displayImage with the "iconimg" string from the content's JSON object, the holder's head ImageView, and MyApplication.headPic. The call already uses the displayImage name and passes an options argument, so it fits com.nostra13.universalimageloader.core.ImageLoader. I only need to swap the import and the class name at the call site. The letter, name, company and edit-mode logic stays as it is.

I am making the same swap in PersonCardActivity, NearbyAlumeActivity, MemberActivity and the group and photo adapters, renaming display to displayImage where needed. That keeps these screens on one singleton. Before this runs, Universal Image Loader must be initialised, probably in MyApplication, and MyApplication.headPic must be a DisplayImageOptions the library accepts. I still need to check both. A quick check is that member avatars still show, with the headPic placeholder when iconimg is empty.